In ChecksumUtils, calculateMd5Checksum turns the MD5 digest into text by hand, formatting one byte at a time with a StringBuilder. The method should be shorter and clearer. Its output must stay exactly the same: a lowercase hex string with two digits per byte.

Right now calculateMd5Checksum reads the whole file with Files.readAllBytes and digests it with MessageDigest "MD5". It then loops over the digest bytes and appends String.format("%02x", b) for each one. That is a lot of ceremony for something the JDK already provides, and it parses a format string for every byte. I'll replace the loop with HexFormat.of().formatHex(...) on the digest. That needs the java.util.HexFormat import, which only exists from Java 17 onward, so the project's language level needs a check. The other edits around the codebase already use lambdas and Objects.toString, so a newer JDK is probably in use.

HexFormat.of() has no delimiter and uses lowercase digits, so the output should match the old "%02x" output for every byte, negative bytes included. Reading the file and wrapping NoSuchAlgorithmException in an IOException stay as they are. A test should pin the checksum of a known file, for example an empty file or a file holding a short fixed string, against its published MD5 value. It should also confirm the result is 32 lowercase characters.